The input adapter for review summary feedback imports Adapters, ObjectAdapter, JsonReader and JsonWriter from short package names such as adapters and json, which do not match the Apollo Kotlin 3 runtime the rest of the generated GraphQL layer uses. It should compile against the real Apollo 3 API like its sibling input adapters, and the JSON it sends must stay the same.

The adapter today writes restaurantUuid and versionUuid through Adapters.StringAdapter and sentiment through FeedbackSentiment_ResponseAdapter. All three fields are always written, in a fixed order. Its base type and JSON reader and writer come from imports that do not resolve to Apollo 3. In Apollo 3, StringAdapter is a top-level value in com.apollographql.apollo3.api, the adapter interface is com.apollographql.apollo3.api.Adapter, and the JSON types live under api.json. So I'll import Adapter as ObjectAdapter, which leaves the class declaration untouched, point JsonReader and JsonWriter at the Apollo json package, and call StringAdapter directly.

Aliasing keeps this edit small and matches how the other input adapters are being handled. Renaming the supertype everywhere would touch more code with no benefit. The sentiment call and the key names stay exactly as they are, so the output should be byte-identical. FeedbackSentiment_ResponseAdapter is probably in this same package, since it has no import, but I still need to check that.

A serialization test should check that all three keys are written in order as strings, and that the sentiment goes out as its raw enum string.